The display getters on the card-ticket item build their strings through long chains of StringBuilder appends and String.valueOf calls. This makes simple labels like "N天" or the sold/used count text hard to read and maintain. They should be rewritten as plain string concatenation, and every displayed string must stay exactly the same.

Right now getEffectiveDateDisplay returns either effectiveDate or String.valueOf(effectiveTime) with "天" appended, depending on cardType and effectiveType. getSaleOrTakeDisplay builds "已售出：  …张" for type "5", and "已领用/已使用： …张/…张" otherwise. All of it goes through explicit StringBuilder chains. Java's + operator gives the same result, because concatenation turns a null operand into "null", just as String.valueOf and StringBuilder.append do. So the documented behaviour that a null count prints as "null" is kept, and a null effectiveTime still gives "null天". I keep the literal spacing inside the labels byte for byte, including the two spaces after "已售出：" and the one after "已使用：".

The verify-item class and the update handlers use the same pattern, so I clean them up in the same pass. Tests should pin the exact output strings, including the null cases and each cardType branch.